The composable lambda bodies in ComposableSection, the dialog buttons and text labels picked by kind, finish by returning q3.l_2.a. So do many other action, callback and composable bodies in the app. It is unclear from the name what that value is, and anything expecting the usual Kotlin Unit result has to know about it. Every one of these bodies should return kotlin.Unit.INSTANCE instead, across the project, so the return value is obvious to readers and matches what Kotlin callers expect. What each body renders or does must stay the same.

Every case in ComposableSection's switch has the same shape. It reads the composer from composerArg and applies the changedArg skip rule. If the body is not skipped, it either builds a StateActions click handler and calls J2.j with a label such as SettingsLabels.close, DialogLabels.cancel, VehicleLabels.dismiss or TripLabels.cancel, or it calls y3_2.b with text. That text comes from a LoginMode string resource, a CarState name or a Trip destination. Cases 0 through 8 each end with return q3.l_2.a, and so does the branch for any kind above 8. The header comment says the same thing in its last sentence.

The problem is only the returned value. q3.l_2.a is an opaque name. It probably plays the role of the unit result, since nothing reads it and every callback in the project returns it. But a reader cannot tell that from the code, and a Kotlin caller that receives the value and compares it with Unit would not match. I want every one of these bodies to return kotlin.Unit.INSTANCE directly. That names the intent, and it is the value the Kotlin function interfaces conventionally produce.

I could keep q3.l_2.a and document it, or add a local helper that returns it. Either leaves an extra indirection that every reader still has to resolve. Replacing each return site with kotlin.Unit.INSTANCE is mechanical, touches nothing else in the bodies, and makes each method stand on its own. In a few other classes, such as ShowLabelText, CardRestart, RemoveStopAction, ShowLabelRestart and CampStayDialogRestart, the value is first stored in a local typed q3.l_2 and then returned. There I drop the local and return kotlin.Unit.INSTANCE straight away, because keeping a variable of that type would keep the old dependency alive.

In this class, each case has exactly one return, after the skip check, so the skipped path and the rendered path both reach it. Changing the value therefore covers both paths, and the label and text choices are untouched. The change has to be complete for the whole set of D3.e_2, D3.a_2, D3.c_2, D3.f_2, D3.g_2, functions.Action and functions.OnValueChange implementations. That includes StateActions, LoginFlowAction, NoOpAction, SignOutTask, SignInEffect, LoadBlock and the list and detail builders. Otherwise some callbacks return one value and some the other. The header comment here must also say kotlin.Unit.INSTANCE so the docs match the code.

Something else still needs a look: any code that compares a callback result by identity with q3.l_2.a, or casts it to q3.l_2. After this change such a check would fail or throw, so I need to search for remaining references to q3.l_2 and decide whether the type is still needed at all. LoadBlock returns after a finally block that resets loading, and that ordering stays as it is. Only the expression after return differs.

A test should invoke ComposableSection for each kind 0 through 8, and for a kind above 8. It should call each one both with changedArg values that take the skip path and with values that render, and assert that the result is the same object as kotlin.Unit.INSTANCE. Similar assertions on a few of the plain actions, for example NoOpAction.invoke and StateActions, would guard against a stray site still returning the old value.